Code outside the session holder has no way to ask for the user's current city, or for the server's start-up settings, which the channel utility keeps to itself. Callers need both: the city from the loaded profile, and the settings with safe defaults before the server's init info has arrived.

UserSession already exposes profile fields through null-guarded getters such as getCityCode, which returns userInfo.city_code or "" when no profile is loaded. There is nothing for cur_city. The server's init info sits in a private static field of AppChannelUtils, so nobody else can read it. I add getCity, which follows the getCityCode pattern and returns "" before a profile exists. I also add getConfig, which returns AppChannelUtils.initInfo, or a fresh InitInfoBean if that is still null. That way callers never deal with null, and they get the defaults the class comment describes: features off, no tips.

To reach the field, it goes from private to public static in AppChannelUtils. I picked that over adding an accessor there because it is the smallest change. The catch is that the field can now be written from anywhere, which deserves a later look. A new bean is allocated on every call before the init info arrives. Tests should cover getConfig before and after initInfo is set, and getCity with and without a profile.